Adding a custom background image no longer works. The callback that handles the image picker and crop results is out of step with the activity and shared code it relies on: the toaster's package, the activity's launchers, the list entry type for custom images and the background panel have all moved on. It needs to work again. Picking an image should open the crop step. A cropped image should be saved and appear first in the background panel. The one-time hint should still show after the first custom image. This matters because custom backgrounds are a user-facing feature.

The callback runs in two modes. Mode 0 handles the picker result and launches the crop request through the activity's `permissionLauncher`. Mode 1 or higher handles the crop result: it writes the image and a thumbnail, inserts an entry at index 0 of `getCustomImageData()`, refreshes the background panel, and shows a `PopTip` hint when the list size is exactly 1.

Today it implements `ActivityResultCallback<Any?>`. `LedActivity` registers it twice, with `StartActivityForResult` for the picker and `PermissionContract` for the crop. Those contracts produce different output types, so an `Any?` callback can't be passed to both registrations. I'll make the class generic in `T` and let each registration infer its own type, rather than splitting it into two classes or casting at the call sites.

Several other calls have to follow the activity and shared code:
- The crop request is started with `launch` instead of the unclear `a` call.
- `MessageToaster` is now imported from `common`.
- New entries are `ImageItem`, matching what the delete listener reads from and the share receiver adds to the same list.
- The refresh goes through `ledPreviewFragment.resetImageList()`, which `LedActivity` now exposes, instead of `ledToolBackgroundFragment.refresh()`.
- `setCustomView` needs an `OnBindView<PopTip>`, so `TipBindView` gets cast. That cast is unchecked, and I still need to confirm `TipBindView`'s actual type so it doesn't fail at runtime.

Insertion order matters. The delete listener removes the adapter row and then looks up the file at the same position, so the panel's order must match the data list.

A test should check four things:
- Picking an image launches the crop request.
- A cropped image is saved with its thumbnail and sits first in the list.
- The panel is refreshed afterwards.
- The hint appears only when the list has exactly one entry.